The app turns on remote debugging of its WebView content in every build, release builds included. Debugging should be available only when the installed app is a debuggable build, so that shipped builds do not open their web content to remote inspection tools.

Right now MainActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before setting up the insets and decor view. So whatever variant is installed, its WebViews accept a remote debugger. I want the argument to follow whether the running app is debuggable. I'll read that from getApplicationInfo().flags and check the ApplicationInfo.FLAG_DEBUGGABLE bit, which means importing ApplicationInfo. I prefer this over a compile-time build constant because it reflects how the installed package is actually flagged and does not depend on a generated class. The call sets a process-wide switch, but it runs again on every onCreate with the same answer, so repeats are harmless.

Testing needs some support. Robolectric's stock WebView shadow discards this static call, so I'll add a shadow that stores the value it receives. A MainActivityTest case then uses it through @Config, launches the activity and asserts the stored value is false. That relies on Robolectric's default application info probably not carrying the debuggable flag.